This dialog's analytics click and touch listeners no longer line up with the shared tracking classes they extend. Those base classes and the section config model have moved to a new naming for the event label, item name, event parameters and item key, so the dialog's overrides no longer match. The goal is for the cancel button, the player search results list and the team players list to keep reporting the same analytics data: the same "Cancel" name and category, and the same key-plus-position labels. The dialog should follow the shared tracker API like the other dialogs and fragments that use it.

The dialog has three tracking listeners. CancelButtonClickListener extends ContentClickTracker and overrides getLabel and getAnalyticsBundle. The bundle puts "Cancel" as item_name and "FirstElevenPlayerSelectorDialog" as item_category. PlayerSearchResultsTouchListener and TeamPlayersTouchListener extend RecyclerViewTouchListener. Each overrides getLabel, which builds a label from itemInfo.getId() joined to newPosition with an underscore, and a getAnalyticsBundle variant that takes the five recycler arguments. The tracking base classes and SectionConfig now use different names for these hooks. The @Override annotations on getLabel and getAnalyticsBundle in this dialog therefore point at methods that no longer exist. Without the annotation, the old methods would simply never be called and the events would go out without their labels and parameters.

I am going to rename the overrides to match the new contract and keep their bodies as they are. On the click tracker, getLabel becomes getItemName and getAnalyticsBundle becomes getEventParams. On the recycler listeners, getLabel becomes getEventLabel and getAnalyticsBundle becomes getEventParams. The label source moves from getId to getKey on SectionConfig. Sibling fragments such as InboxDialogFragment, GDPRDialogFragment and PulseCardsFragment are being moved to the same names, so using them here keeps every tracker consistent. Keeping the old names as forwarding shims is possible, but it would leave two spellings of one hook and hide future mismatches. The overrides I am not touching here still need a check against the base classes to confirm that their names were not renamed too.

One subtle point is the label. The comment describes an id such as 42 at position 3 giving "42_3". That only still holds if getKey returns the same value getId did, which I should confirm in SectionConfig. A test should fire each listener and check three things: the exact label format of key, underscore, position; the "Cancel" item name; and the bundle's item_name and item_category values.